The Java vulnerability analysis fails when the classpath or the project path contains spaces, because the jdeps invocation breaks those paths apart. It can also hang when jdeps writes a lot of output. Paths with spaces should work. jdeps failures should still surface as a configuration error that carries jdeps' own diagnostic text.

Right now the code builds a single jdeps command string and passes it to Runtime.exec(String). That call splits on whitespace, so any space in classpath or projectPath turns one path into several arguments. It then calls waitFor before reading either stream. If jdeps fills a pipe buffer, the child blocks and waitFor never returns. When the exit code is non-zero, the error path reads stderr. On success, stdout is only drained after the process has already finished.

I'll pass the command as an argument array to ProcessBuilder, so each path stays a single argument whatever it contains. Quoting inside the string wouldn't help, because exec's tokenizer doesn't respect quotes. I'll merge stderr into stdout with redirectErrorStream. That gives one stream to drain, and I read it fully before waitFor, which removes the deadlock. The catch is that the exception message now holds stdout mixed with stderr, which I accept.

A test should run with a classpath and project directory whose names contain spaces and confirm the dots output appears. A second test should confirm that a failing jdeps run raises AnalysisConfigException with its diagnostic text in the message.